Several static fields in GameScene carry names that misdescribe what they hold. One example is scratchShortsA, which holds per-item values: the amount an item restores to the hero and the value passed when a weapon hits. These names make the game logic and tests hard to read. The fields should be renamed to say what they hold, and every caller and test should keep working unchanged.

PauseTest asserts that using item 16 adds GameScene.scratchShortsA[16] to hero.energy and that item 14 adds scratchShortsA[14] to hero.hp. Hero also passes scratchShortsA[weaponSlot[0][0]] into Enemy.onHit and bossActor.onHit. So the array is really a table of per-item values, and "scratch" hides that. The same cleanup renames other fields in GameScene. ignoreIds is the enemy type list that findAll uses for hits, so it becomes enemyIds. hasDialogue gates the boundMinX/boundMaxX clamping, so it becomes boundsActive. resetPending is the flag that blocks the hero at exit tiles, so it becomes exitsOpen. shortRecords and pairRecords become enemyStats and bossStats.

This is a pure rename with no behaviour change, so I only change identifiers and leave the logic alone. Every reference has to move with its field. In this file that means the two itemValues assertions. Hero, Enemy and CollisionTableTest also need updating, and any other users still need a look. The existing tests then pin the behaviour: they should pass as they are, with only the names changed.